The "apps" destination in the navigation graph is disabled, so the app list screen cannot be reached today. The comment next to it says it waits for AppDirectoryKt to compile. Now that the directory screen and its cards build against the service entry model and the VPN view model, restore the route so users can open the app list again.

Right now NavGraphSetup registers the login and profile nodes, but the "apps" node is commented out. The comment explains why: SettingsRoute leads to AppDirectoryKt, which did not compile. The card and refresh code it depends on are being moved over. AppCard now takes a ZitiServiceEntry and a LinkType and reads category colours from AppDirectoryKt. RefreshJob now calls loadServices on app.vpn.VpnViewModel. With those in place, the blocker the comment names should be gone.

So I am uncommenting the registration exactly as it was, with the same "apps" route key, c0.a_2 key 1471579280 and SettingsRoute(viewModel). I am not adding a new route or wrapper. I still need to check that SettingsRoute's constructor accepts the viewModel type this class passes, and that AppDirectoryKt now compiles. A test should confirm that navigating to "apps" renders the directory and that refresh goes through to loadServices.